Several Robolectric test classes in the app, including the edit-PDF tests, each carry their own private copy of the same scaffolding. That scaffolding launches the splash screen, waits for it to hand off to MainActivity, finds the tools navigation host, taps a tile in the tools grid, idles the main looper, polls for a condition, and clears FileProvider's static root cache before each test. The copies have already started to drift. A fix to launch or timing has to be repeated in every class. The edit-PDF tests should share one definition of these steps with the other test classes and behave as they do now.

Today the edit-PDF test class defines its own `idle`, which runs main-looper tasks due within a given number of milliseconds, and its own `waitFor`, which polls up to 150 times with a short sleep and an idle between tries. It also has a `@Before` method that clears FileProvider's `sCache` through reflection. Its `openTool(position)` builds SplashActivity, idles 5000 ms, and takes the next started activity whose component is MainActivity. It builds MainActivity from that intent, idles 1000 ms, and casts the fragment tagged "f0" to HostFragment to reach the NavHostFragment. It then waits for the grid adapter to report six items, clicks the item, idles 500 ms, and casts the primary navigation fragment to NewPdfModuleFragment. The tools and scan test classes hold near-identical copies of much of this, though the scan tests do not clear FileProvider's cache.

The problem is duplication, not wrong behaviour. Every class depends on the same launcher flow, the same "f0" tag and the same grid layout. So any change to the splash delay or the tools grid would need the same edit in every copy, and the copies would likely drift. I am moving these steps into package-level functions in the test source set, shared by the test classes: `idle`, `waitFor`, `forgetFileProviderRoots`, `mainFromLauncher`, `toolsNavHost` and `openTool(navHost, position)`. A common base class is the obvious alternative. I prefer plain top-level functions because the classes hold different state: this one keeps `main`, `navHost` and a typed `screen`, while the tools tests read `screen` through a getter. Free functions impose no hierarchy and leave each class's fields as they are.

In this class, the `@Before` becomes `setUp()`, delegating to the shared cache-clearing function. It must still return Unit for JUnit to accept it, and the expression body does, since the shared function returns Unit. The private `openTool(position)` keeps its name and signature so no test body changes. It becomes three calls: `mainFromLauncher()` for `main`, `toolsNavHost(main)` for `navHost`, and the shared `openTool(navHost, position)` cast to NewPdfModuleFragment for `screen`. The private one-argument method and the two-argument top-level function differ in arity, so the call inside resolves to the shared one. The imports only the old body needed go away: Looper, FileProvider, SplashActivity, HostFragment, Duration and Robolectric. RecyclerView, NavHostFragment and `shadowOf` stay imported, probably because other tests in the class still use them; I should confirm nothing now warns as unused.

One edge case needs care. This class clicked `(item.findViewById(R.id.mainItem) ?: item)`, falling back to the whole item view. The shared helper, like the tools tests' copy, calls `findViewById(R.id.mainItem).performClick()` with no fallback. So if a grid item ever lacks that id, this class would fail where it used to click the row. Positions 2 (EDIT) and 4 (ADD_DRAWINGS) probably both use the same item layout, but I should check it defines `mainItem`. The shared helper also returns `primaryNavigationFragment!!`, so a missing fragment fails at the `!!` before the cast. It used to fail at the cast.

The tools and scan test classes get the same treatment: their private helpers and now-dead imports go, and they call the shared functions. In the tools tests, `startApp` keeps draining MainActivity's started activities after launch. Their `openTool` also now waits for six grid items before clicking, which it did not do before. That extra wait should be harmless, but it is a small change in timing.

No new test is needed; the existing suites are the check. Every edit-PDF test should still open the right screen and pass unchanged. The same goes for the tools and scan tests. That confirms the shared launch sequence, delays and cache clearing match what each class did on its own.